The test that checks prices show in SAR when the app runs without labels walks by hand from login through home, the Doors section and its first product. That repeats the route the shop test's helpers already take. The helpers can't be used here only because they always start from a normal launch. The test should reuse the shared route and only check the price, so the two copies can't drift apart.

Today `home()` calls `launch()` itself, skips the login screen if that is what comes up, and then waits for the sections. `steelDoor()` builds on `home()` by opening the first child of `ll_home_layout` and then the first product row. `withoutLabelsListsAndDetailsShowPricesInSar` has to start from `launchWithoutLabels()` instead, so it copies that whole route: it clicks `tvSkip`, waits for three sections, waits for "3 items found" and clicks row 0. The only real differences are the start and the final check on `tvPrice`.

I will let the helpers take the first activity. `home(Activity)` will hold the existing logic. `home()` will become `home(launch())`. `steelDoor(Activity)` will route through `home(first)`, and `steelDoor()` will pass `launch()`. Existing callers stay unchanged. I considered a flag such as "without labels" on the helpers, but that would tie them to one launch variant, whereas passing the activity fits any start. The no-labels test then becomes `steelDoor(launchWithoutLabels())` plus an assertion that the price is "SAR 1000.0". It can be a plain `assertEquals` rather than a `waitFor` only if `steelDoor` already waits until the product's price has loaded. It probably does, but I need to check that against its tail before dropping the wait. The `instanceof LoginActivity` check in `home` still covers the case where the no-labels launch opens on login. The test should still pin down that the list and the details show SAR prices when labels are absent.